The adapters and activities still cast every findViewById result, such as (TextView) or (ImageView), and cast convertView to View although it already is one. These casts are redundant noise that lint flags. The code should read cleanly with the same behavior.

In getView, GridViewAdapter reuses convertView via "(View) convertView", which is a no-op because the parameter is already a View. It then looks up the stage text, icon-count text, progress bar and icon with explicit casts. findViewById is generic and returns the type the caller asks for, so assigning it to a typed local infers the type. That makes every cast here redundant. I am dropping them rather than suppressing the lint warning, because the result is shorter and behaves the same. It is still a checked cast, so a layout mismatch fails at runtime just as before.

The same cleanup belongs in GridAdapter, GridOnAdapter, LanguageActivity (including the dialog lookups) and LanguageMain, so the style stays consistent. Nothing functional changes. The images[position] indexing and its alignment with levelNumbers stay as they are. A compile plus a quick run of each grid screen, checking that views still bind, is enough.